When the remaining quantity on the pick list package confirm dialog is negative (the user is taking quantity back off packages), selecting a package increases its prepared quantity instead of reducing it. Selection should lower the package's prepared quantity, never below zero, and deselecting should reverse it correctly.

In the branch where qtyRemaining is negative, the code tests whether qtyRemaining minus the package's getQtyPrepared() is at least zero. With a negative qtyRemaining and a non-negative prepared quantity that test is always false, so qtyRemainingToUse is always qtyRemaining. The new prepared quantity is then prepared minus a negative number, which grows instead of shrinking. What I want is to cap by the package's own amount: if qtyRemaining plus prepared is at most zero, the package can give back everything, so qtyRemainingToUse becomes the negated prepared quantity and the package drops to zero. Otherwise the whole negative qtyRemaining is used. The new prepared quantity is prepared plus that negative value. displayQtyRemaining keeps being adjusted by qtyRemainingToUse, which is now negative in this branch.

The deselect path's else branch computes amount as packageDetailTemp minus packageDetail, and that sign no longer fits. I reverse it to packageDetail minus packageDetailTemp. Which of the two holds the pre-selection quantity still needs checking. A test should cover a negative remainder larger than a package's prepared quantity, which should go to zero, and one smaller, which should reduce it partly. It should also check that select followed by deselect restores both qtyRemaining and displayQtyRemaining.